The temporary-collection tab of the collect-money screen no longer builds against the current base fragment, the event bus and the CollectMoneyActy companion. The fragment's setup hook does not count as an override. Its bus calls name only a key and carry no payload type. It also still calls isShow as a method. I want this fragment to compile again and behave as before. That covers the running total, the 收款 checks that run only while the screen is showing, and the chosen room being passed to the activity. The other tabs and the activity are being brought in line at the same time.

TempCollectionFragment sets itself up in onCreateAfterViews, which calls initAdapter, initData and initClick. XFragment now declares that hook as an overridable member. Declaring a function with the same signature but no override modifier is a compile error in Kotlin, and the base class probably would not call a hiding function anyway. Marking it override keeps the setup on the path XFragment already drives. The new ReceivableFragment declares its hook the same way.

The bus calls are the larger problem. LiveDataManager's with now takes a type parameter for the payload. Kotlin cannot infer that parameter from a later postValue or observer on the result, so every bare with("...") call fails to compile. The fragment posts the formatted total on "collection_hjje" in several places: after rows change, after amounts are recalculated, and on destroy. It observes "temp_payment" and posts the selected property on "temp_collection_receivablereq". Instead of casting at each use, I pass the type explicitly on every call. That keeps each key's payload visible at the call site.

The type I pick for each key has to match every other place that touches the same name. The bus probably stores its live data by key alone, so a mismatch would compile and then fail when the value is read. "collection_hjje" carries a String, and CollectMoneyActy observes it as String. That activity still reads "temp_hjje" from CacheUtil rather than using the posted value, so each write to the cache must stay ahead of its post. "temp_payment" is a Boolean, matching the true that tv_payment posts. "temp_collection_receivablereq" carries a ReceivableReq, matching the activity's observer. I will also look over the files not yet touched for any other users of these three keys.

CollectMoneyActy.isShow is now a companion field that tv_payment sets to true, not a method, so the guard becomes a property read. The order of the checks inside it does not change. An empty list comes first, then a row with no standard, then a row with no amount, and only after those does the payer dialog open. The field stays true for later instances until onDestroy resets it. That behaviour stays as it is. I am only updating the call syntax, and the comment that refers to isShow() needs the same wording fix.

I could also make with return an untyped live data, or introduce typed key objects. Either would change the bus API for every module, which is wider than this fix needs. To test the change, I need the project to compile. On the temp tab, tapping 收款 with no rows should show "请至少添加一个收费项". Editing amounts should update the total in the activity. Leaving the fragment should reset the total to 0.00. Picking a room should still reach the activity's observer as a ReceivableReq.